Our Robolectric activity tests press buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled or detached, which a real user could never press. So a test can pass while the screen it covers is broken. In CreateGroupChatActivityTest, aOneLetterNameIsRefused never checks that the button is on screen before pressing it. I want every test press to act like a real finger tap, in this file and across the other activity tests, so the tests cover what users can actually do.

Right now CreateGroupChatActivityTest presses tv_select_friend and btn_submit with a bare performClick, in both createPrivateGroup and aOneLetterNameIsRefused. createPrivateGroup does assert isShown on the chooser row and isEnabled on the submit button first, but those checks are hand-written and easy to leave out. aOneLetterNameIsRefused has none of them. The other activity tests follow the same pattern on submit buttons, list rows and dialog confirm buttons, with the checks present in some places and missing in others.

The problem is that performClick only runs the listener and checks nothing. Sprinkling more isShown and isEnabled asserts around each press would fix only the call sites I remember to touch. Instead I'll put one static helper, tap, in TestApp next to started and waitUntil, and import it statically the same way. Every press then goes through one place. Each click site becomes tap(view), so the test reads the same as before. Anything a real tap should require, or any looper idling afterwards, lives in the helper. I keep the existing explicit asserts, since they still document intent. The debounce waits (the 1100 ms sleeps and the "debounce runs out" pauses) stay as they are, because the screens under test still throttle repeated submits.

Some call sites need care. One passes a row's parent cast to View. Another presses a button inside a ShadowDialog. Some press the same button twice within one test. The helper has to take any View and behave the same each time. Every existing test should keep passing after the switch. A press on a hidden or disabled view should now fail loudly instead of silently running the handler. Other test files beyond these get the same change.